The binding code is hard to read and maintain because key calls and types carry meaningless names. Event-bus registration reads as single-letter methods. The ground-station error codes sit in a type whose name says nothing about where it belongs, and modem states are compared against a type named like the link type. The binding logic, including its timeout, invalid-SAF, version and rejection errors, should read clearly, with behaviour unchanged.

Today BindingManager registers itself on the event bus with EventBus.getDefault().b(this) and .a(this). The intent is clearly "register unless already registered", but the names are unclear. The same guard pattern repeats in SafBinder and BindingScheduler, and SensorTracker uses the same calls, so I switch all of them to isRegistered, register and unregister together. I keep the isRegistered guard rather than calling register unconditionally. These objects can probably reach the registration point more than once, and double registration is likely rejected by the bus. The error callbacks pass ErrorCodeA, and BindingState's comment already has to explain that GCS_ERROR codes and the other family share values such as 260. Naming the ground-station family StationErrorCode, and the other BindingErrorCode, makes that split explicit in the types.

In BindingManager the sensor loop compares mi.state against ModemInfo.LinkState constants, right next to mi.linkType. That reads as if state were a link type. So the comparisons for NOT_CONFIGURED and REJECTED move to ModemInfo.ModemState, which probably means the enum itself is renamed in ModemInfo and every other use still needs a look. The SafBinder.Callback signature changes with BindingManager's two anonymous implementations. BindingState.gcsError changes too. A test should pin down that a REJECTED C2_DATA modem while unbound still yields a GCS_ERROR state carrying the REJECTED code. It should also check that SAF timeout and invalid-SAF failures still reach BindingState with the same numeric codes.